Auto-upload watches a folder but ignores subfolders created inside it after watching starts. Files later saved into such a new subfolder are never uploaded. A new subfolder should be picked up and watched, as existing ones are, except hidden folders whose names start with a dot. New files should still upload only once they are fully written.

The observer registers only for CLOSE_WRITE, and onEvent accepts an event only when it carries CLOSE_WRITE or CLOSE_NOWRITE. The directory branch after the path check, which calls uploader.watchFolder for names not starting with ".", is therefore reached only when such a close event arrives for a directory. Creating a folder produces neither event. I will register for CREATE as well, so CLOSE_WRITE | CREATE, and let onEvent accept a CREATE event alongside the close events. The comment about CLOSE_NOWRITE must also change, since the observer no longer registers for CLOSE_WRITE alone.

The catch is that files also fire CREATE, before any data is written, so uploading on CREATE would send partial files. I will keep the existing directory check, which I expect tests the path on disk, and after the directory branch add an early return when the event is not a close event. That way CREATE only serves to find folders, and files still go through the close-write path. I could test the event's directory bit instead, but the existing check already covers this. Files written into a new folder before its watch starts are probably still missed, and that needs a look. Tests should check three things: a newly created subfolder gets watchFolder called, a dot-named one does not, and a created file is uploaded only after CLOSE_WRITE, never on CREATE.